Each UI test now starts its own dialog-answering thread, and those threads never stop. A thread left over from an earlier test can take this test's queued answers or record its messages. The coming wizard tests also have to press the wizard's buttons the way a user does, on the event thread, and wait for the UI to reach a given state. The test run should have one answerer that each test starts from empty, plus these two helpers, so wizard flows can be driven reliably.

Right now `DialogAnswerer` has a public constructor that makes the thread a daemon and starts it. Every `new DialogAnswerer()` adds another thread that watches for dialogs and pulls from its own answer queue. Daemon threads outlive the test that made them, so after a few tests several of them are racing for the same dialogs. Which one answers, and which `messages` list gets the text, is down to luck.

I'll make the constructor private and add a static, synchronized `reset()`. It creates the shared instance on first use, then clears `answers` and `messages` while holding that instance's lock. `answer()` and `nextAnswer()` take the same lock, so a clear can't land in the middle of a dequeue. The callers are the problem. Every test that constructs the answerer directly has to switch to `reset()`, and I still need to go find them. I'm not stopping and restarting the thread per test, because that means interrupting a thread that may be halfway through a dialog.

For the wizard I'm adding a static `click(container, text)`. It finds the button through the existing `button` lookup, fails with "no button …" if there isn't one, and calls `doClick` via `invokeAndWait` so the click runs on the event thread. I'm also adding `waitUntil`, which polls a `Callable` up to 300 times with 50 ms sleeps. It checks once more after the loop so a condition that becomes true at the last moment doesn't show up as "timed out". Separately, I'm cutting `waitForMessage`'s loop from 300 to 200 rounds, probably so that a missing message fails sooner. The tests need to show two things: answers queued by one test never reach the next, and a wizard walk-through that uses click and waitUntil gets to its later steps.